The note, reminder and calendar fragments get their NoteViewModel2 through an unclearly named lifecycle class, `c1_2`, and its single-letter method `a`. The shared factory implements an equally opaque `a1_2` interface through a method `f`. This makes the view-model wiring hard to read and hard to check. These call sites should use the standard AndroidX ViewModelProvider API while behaving exactly as before.

Right now NoteFragment.I builds a `c1_2` from the fragment and a ViewModelFactory over M(), then calls `a(NoteViewModel2.class)` and casts the result. ReminderFragment and CalendarFragment do the same thing inline. ViewModelFactory implements `a1_2` with an untyped `f(Class)` that checks assignability, first to NoteViewModel2 and then to NoteViewModel. I want every fragment to construct `ViewModelProvider(this, factory)` and call `get`. That means the factory has to become a `ViewModelProvider.Factory` with the generic `create(Class<T>)`. Inside it, each constructed instance gets cast to T under `@SuppressWarnings("unchecked")`. The isAssignableFrom order has to stay as it is, because a request for a shared supertype must still resolve to NoteViewModel2.

I am changing only the provider class and the accessor names, not the scoping. The owner is still the fragment, so the lifecycle of the view model should not change. Other callers of `c1_2` or `a1_2` elsewhere in the project still need a look so that nothing goes on using the old factory method. A test should pin down a few things. Requesting NoteViewModel2 should return one. Requesting NoteViewModel should give that type. An unknown class should still throw IllegalArgumentException with "Unknown ViewModel class".